The map house-finding menu view and several sibling widget views still mark their constructor parameters with unclear annotation types such as wd3 and ej3. They also resolve colours through an unclear helper, u90.f. Readers cannot tell what these mean, and lint and IDE nullability checks do not recognise them. The views should use the standard AndroidX nullability annotations and the standard AndroidX colour lookup, with no change in behaviour. That makes the code readable and lets tooling check it, consistently across the widget library.

Right now MapFindMenuView's two constructors tag Context with @wd3 and AttributeSet with @ej3. Two methods read colours through u90.f(context, id). closePopup uses it with Resources2.Ids.menuBackground, and showTabMenu uses it with Resources2.Ids.menuOpenBackground. From where they sit these are plainly a non-null marker, a nullable marker and a context colour getter, but the names say nothing. Android lint and the IDE probably do not treat wd3/ej3 as nullability annotations, so the usual checks on custom-view constructors are lost.

The fix is to use androidx.annotation.NonNull and Nullable and androidx.core.content.ContextCompat.getColor, then drop the three unnamed imports. I'm not writing local wrappers or renaming the unclear classes. That would keep a private layer that tools still don't understand. ContextCompat.getColor takes (Context, int) and returns a colour int, which matches how u90.f is called here, so behaviour should stay the same as long as u90.f really was a plain colour lookup. I still need to confirm that, because it might behave differently, for example with theme-dependent colours. Each view and call site changes on its own. closePopup still restores the background before setMaskVisible(false), and showTabMenu still sets the open background before the mask.

The same cleanup applies to the sibling views: NewHouseLocationMenuView, DiscountHouseMenuTabItem, DiscountLocationMenuView and HouseDetailsBasicView. There the equivalents are ContextColors, NonNullArg, NullableArg, NonNull4, NullableParam and an unnamed Nullable, while DiscountLocationMenuView uses the same wd3, ej3 and u90. Once every user is converted, those helpers may be removable, but other callers need checking first. A test should confirm that the tab layout background equals the resolved menuOpenBackground after showTabMenu and menuBackground after closePopup.